On the exercise screens, pressing the continue/play button while the countdown is already running starts a second countdown next to the first. Both timers then update the same views and both run the finish logic, so the exercise can end twice or jump ahead. Pressing resume should leave exactly one countdown running, whatever state the timer is in.

Right now the continue button's handler builds a new CountDownTimer from timeRemaining every time it is pressed. The initial timer started for the exercise is anonymous as well, so nothing keeps a reference to either one. A running timer only stops itself: each onTick checks isPaused or isCanceled and calls cancel(). The handler leaves both flags false before starting the new timer, so a press while one is running leaves the old timer going. Both then tick and both call onCountdownFinish. I could add another flag or a check on whether a timer is "running", but that would also rely on the next tick. Holding the timer in a field lets me cancel it at once.

So I'll add a countDownTimer field and assign both the initial timer and the resume timer to it. The handler will cancel any existing one before it builds the next. The per-tick flag check stays, so pause still takes effect up to 100 ms later, and I'll update the comments that said the timer is never cancelled from outside. If no tick has run yet, timeRemaining is still 0, and that stays as it is. Several other exercise activities and the pause screen have the same pattern and need the same fix. A test should press continue twice during a countdown and confirm that onCountdownFinish runs once.